The history screen and the transfer flow do not work together with the reworked history and transfer code. When a user taps a transaction row in history, the transfer options sheet should open for that transaction, and tapping the same row again should clear the selection. When a transfer is being prepared, the summary should be built from the details the user has entered, not from a saved template. Both behaviours matter because users reach transfers through these paths.

Right now the category-click callback in MultiTypeHandler reaches straight into HistoryFragment's fields. It reads `selectedPosition` directly, writes -1 or the new index into it, and calls `presenter.onTransactionSelected`. It also copies `HistoryFragment.defaultValue` into a local `i2` that nothing ever reads. The fragment now probably exposes its selection and presenter only through `getSelectedPosition`, `setSelectedPosition` and `getPresenter`. Tapping a row should open the transaction options through `showTransactionOptions`, so I am switching the callback to those calls. I am also dropping the unused local.

The toggle logic itself stays as it is. A click on the already-selected index deselects that item in `listAdapter` and resets the selection to -1. Any other click clears the previous selection, stores the new index and notifies the presenter. The null check on `listAdapter` stays in place.

In the TransferPresenter branch, the form currently comes from `transferFlow.createForm(state.template)`. The other dispatcher now stores the confirmation result with `state.setDetails`, so the transfer state carries `details` rather than a summary or template here. I am therefore building the form from `transferFlow.getSummary(state.details)`. The ServiceException handling around it stays the same, which keeps the title and display-message extraction working.

SummaryViewModel has moved to the `items` package, so the import needs updating. I still need to check the other callers of these fragment and presenter members across the project.

Tests should cover three things. Clicking the same index twice ends with a selection of -1 and the item deselected. Clicking a new index calls `showTransactionOptions` with that transaction. The summary path passes `state.details` to `getSummary`.